The composable lambda bodies and callbacks across the app, including ComposeLambdaDispatcher, ContentLayer, ScriptBridge and the click and select lambdas, signal "no result" by returning a value called g1a.a. That name says nothing, so each return reads as if some meaningful object were handed back. The same code already talks to Kotlin function types that expect kotlin.Unit. These returns should use the standard Kotlin unit value. Callers must see no change in behaviour, and the doc comments that mention the old name should be updated to match.

Today every branch of ComposeLambdaDispatcher's switch except cases 21 and 27 ends with `return g1a.a`. So do the forwarding cases, the cases that guard on `composer.T(...)` and fall back to `composer.W()`, and the nested paths in cases 10 and 11 that close groups with `composer.q(false)`. The same return closes many other bodies: ContentLayer, RestoreStepContent, SparklineContent, AlertListItem, DateGridLambda, DeadlineEditor, and small callbacks such as n86, SelectLambda and ChipClickLambda. Even ScriptBridge's default `initialize` returns it. The DeferredLoadHandle doc comment already describes g1a.a as "Unit", so the intent is clear. The identifier just doesn't carry it.

The readability problem is made worse because the same file already mixes in the real type. Case 14 casts to `kotlin.jvm.functions.Function0<kotlin.Unit>` and `Function3<..., kotlin.Unit>` before calling `ServedMaterial.modalBottomSheet`. AlertListItem and ColorTransition implement `kotlin.jvm.functions.Function4` directly. A reader therefore sees Kotlin's Unit in signatures and an opaque g1a.a in bodies, and has to trust that the two are the same. I want the bodies to say `Unit.INSTANCE` with a plain `import kotlin.Unit`, so the return value matches the declared function types at a glance.

The main risk is identity. If anything compares a returned value against g1a.a by reference, or if g1a.a is not actually the same object as `kotlin.Unit.INSTANCE`, swapping it could change behaviour. The comment suggests g1a.a is the unit value, but I still need to check what g1a.a holds. I also need to search for `== g1a.a` or `instanceof g1a` checks before relying on that. If it turns out to be a separate object, every producer and consumer has to move together, or the comparison sites have to be fixed too.

I'm deliberately not adding a local constant or helper with a friendlier name. That would just be another alias for the same singleton. The standard value is already on the classpath, and other Kotlin code will recognise it. Wrapping it would repeat the current problem one level down.

This has to be applied everywhere g1a.a is returned, not just in the dispatcher. That covers the rp3, sp3, Mapper, Action, Callback, dp3 and bp3 implementations and the ThreeArgFunction and Function4 bodies, each with the new import. The DeferredLoadHandle comment should read "Unit (Unit.INSTANCE)" so it doesn't point at a name that is no longer used. I'll leave the non-returning paths alone: the `composer.W()` fallbacks, the group bookkeeping and the `Bits.W(...)` flags keep their exact arguments. Cases such as 21 and 27, which take non-Composer arguments, need a look to confirm what they return; I only touch the g1a.a returns. Once nothing references g1a any more, it may be possible to remove the class, but that needs a project-wide search first.

For tests, I'd invoke a few representative paths and assert the result is the same instance as `kotlin.Unit.INSTANCE`. That means a forwarding dispatcher case, a guarded case on both the `T` true branch and the `W()` branch, a simple callback like n86, and ScriptBridge's default `initialize`. I'd add a check that the composer call sequence is unchanged on those paths. A source-level check that no `g1a.a` references remain would stop the old name from creeping back in.